The image group binding only exposes its five strip views under generic positional names. The home loading binding reads those images under different names, so it cannot reach them. The five images need to be reachable under the names that binding uses, without breaking existing callers.

Right now ImageGroupBinding keeps its views in positional fields: firstView through fifthView. Some are typed loosely; fifthView, for example, is declared as Object. The constructor fills them from its arguments. The home loading binding expects an image strip it can address as one primary image plus four numbered images. Nothing here offers that, so that code has nothing to read. I could rename the positional fields, but other code probably still uses firstView and the rest. So I keep them and add ImageView-typed aliases, assigned in the same constructor from the same arguments, in order: the primary image from firstView, then image1 through image4 from secondView through fifthView.

The catch is typing. The constructor parameters for firstView and secondView are FrameLayout and View, not ImageView. The assignments only compile once the signature, or the generated caller that passes real ImageViews, agrees. I still need to check the other binding and layout files. A test should inflate the binding and check that each alias is the same instance as its positional field, with the ordering preserved.